Tests that open screens under Robolectric leave the activities running after each test. Now that the real chat screen is being added, and it registers for EventBus and IM messages while it lives, those leftovers could leak into later tests. Every started activity should be destroyed once its test ends.

Today StartTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller, so nothing pauses, stops or destroys it. That was tolerable while a plain Activity stood at the chat route. The real PrivateConversationActivity, though, registers with EventBus and with the IM listener for as long as it lives. A chat left alive after one test would probably still receive events and messages in the next test, and those tests share a backend started once per class.

I'll have HostSupport own the lifecycle. A startActivity helper builds the activity, records its controller in a static list and returns the set-up activity. A closeActivities helper runs pause, stop and destroy on each recorded controller and then clears the list, so a later test never tears down the same controller a second time. Each test class calls closeActivities from an @After. That keeps the cleanup in one place instead of every test holding its own controller. StartTest and the new PrivateConversationActivityTest both switch to startActivity. A test should show that after teardown the chat's EventBus registration is probably gone.